After a costume is assigned to scenes in the costume scene list, the costume scene table on the screen behind does not refresh. It keeps showing the old costume numbers per role until it is reloaded, so users see stale assignments right after saving.

After the assign request succeeds, ClothesScenarioListAct resets pageNo and posts three EventBus events: one to refresh the role's detail, one to refresh the costume list, and a ClothesScenarioFgEventBean with actionCode 1 meant to refresh the costume scene table. The detail and the list update, but the table does not. The likely cause is that the table, which uses the same lv_makeUpScenario layout as the makeup area, subscribes to MakeUpScenarioFgEventBean. If so, the costume event reaches no subscriber. I could add a second subscriber for the costume event, but that would duplicate the handler. Posting the MakeUpScenarioFgEventBean it already handles, still with actionCode 1, is simpler.

Before doing that I need to check what actionCode 1 does in that subscriber. I also need to check whether an open makeup scene table would reload too, which seems harmless, and whether ClothesScenarioFgEventBean is still used anywhere once this post is gone. A test should assign a costume to scene 1-1 for 张三, then confirm the toast "配装成功", the statistics line, and that the table behind shows "1" in tv_makeUp1 for 张三. I'll move the shared sign-in and intent helpers out of MakeupScreensTest into a common base so the costume tests can reuse them.